The backup and restore screen has no access to the app's stored preferences or to Google Drive. Without them it cannot read backup settings or list and download Drive backups. It needs both so that restoring from a Drive backup can work from this screen.

Right now RestoreBackupActivity only holds a view binding with a progress indicator and a flag, shown on screen through setRestoreRunning, that marks whether a restore is running. Nothing in it reaches JoltPreference or GoogleDriveHelper. The restore flow needs the stored preferences and a Drive client, so the activity has to provide both. Other code, probably the screen's restore logic or fragments, will call accessor functions on it. Making a new instance at each call site would mean several Drive helpers with separate state, so I keep one of each per activity.

I make both lazy properties so they are not built before onCreate, when the activity context is not ready yet. This also means a screen that never touches Drive never constructs the helper. I expose them through plain getter functions and leave the properties private. The call sites in the other files still need a look to confirm they use these getters. A test should check that repeated calls return the same instance.